In VideoTileViewModel, the drawable-change stream's de-duplication key casts each change's value to Tuple. That cast is redundant and ties the file to the Tuple import only for this one spot. The key should be the plain value, with no change in behaviour.

The first source in the merged drawable stream builds a DrawableChange from a tuple. It passes FIT_CENTER and a flag from tuple.first != 0. It then calls distinctUntilChanged with a key selector that casts change.value to Tuple. Only the selector's returned object's equals matters, and a cast to Tuple does not change the object or its equals. So the cast adds nothing. It is probably a leftover from when value was typed more loosely. Dropping it also makes the Tuple import unused, so that import goes too.

Comparison may still go through Object.equals instead of a Tuple-typed reference. Since equals dispatches on the runtime type, suppression stays the same. I still need to check that change.value compiles as a key without the cast. The CENTER_CROP thumbnail branch is left as is. A test should pin that equal consecutive values are emitted once and distinct values pass through.